After a successful like, the support button shows a number, but the code calls that number an item position and says it shows a one-based position. It should say plainly that the button shows the like count with the new like included, so nobody "fixes" the wrong thing.

Today `CollectRequestCallback` stores an int named `position` and, when the server reply parses to a successful `ReqInfo1`, it selects the button and sets its text to that value plus one. The comment there says this is the one-based position. The same int comes in through `tryLike` and `sendLike` in `DesignerCaseAdapter` as `itemNum`. Adding one to a like count is what gives the count after this user's like, so the value is probably the item's current like count. That is still worth confirming at the callers of `tryLike` before I commit to the name. Whatever it is, the current name and comment describe something else, and a reader could easily "correct" the arithmetic.

I am keeping the behaviour exactly as it is and only renaming. The field and constructor parameter become `likeCount`, and the comment now describes the count with this like added. The `itemNum` parameters in `tryLike` and `sendLike`, and their javadoc tag, change to match. The unselected-button check, the request and the `addPraise` call stay the same. A test should check that a successful reply shows the passed count plus one on a selected button, and that a failed reply leaves the button as it was.